The home screen's action bar menu gives no way to reach a user's downloads, the subscription plans or their own doubts. Those screens exist, but a user on the home screen cannot open them from the menu. The menu should offer all three. Downloads should open a tabbed screen whose PDF tab lists the PDFs saved in the app's downloads folder by file name, and tapping one should open it in the in-app PDF viewer. Subscriptions should list the plans. My Doubts should show only the user's own doubts under a "My Doubts" heading.

Today the tests reach these screens only by building them directly. The subscription tests call MainActivity.moveToNextFragment with a new SubscriptionCoursesFragment. The doubt test shows a DoubtFragment(true, true) inside DoubtActivity. Nothing checks that a user can get there from the home screen, and probably no path exists. So I want the home screen's action bar menu to carry Downloads, Subscriptions and My Doubts entries that lead to the same screens a user would see. My Doubts should start DoubtActivity set for the user's own doubts.

I am driving everything through the real menu rather than through the fragments, because the point is the route a user takes. To do that, CourseListsTest gets a shared menu helper and a main helper. The menu helper finds the toolbar at androidx.appcompat's action_bar id and calls performIdentifierAction on its menu. The main helper opens MainActivity on its home. I am making find public so other test classes can reuse it. CourseListsTest and CourseDetailTest then switch their subscription setup to the menu, and DoubtActivityTest gets its own test for the My Doubts entry, with the "My Doubts" heading.

For downloads in HomeScreenTest, I create an empty notes.pdf in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) before tapping the menu, because that folder is where the list should read from. The screen comes up asynchronously, so I await the tab layout, select the tab at index 1 for PDFs, and then await NewDownloadPdfFragment anywhere in the fragment tree. The list is the first child of that fragment's root view. That ties the test to the layout, which I accept for now. The items are plain file names, not full paths, so the adapter's item at 0 should equal "notes.pdf".

The test has to pin down the hand-off to the viewer. Clicking the row should start PdfViewerActivity, and its "url" extra should carry the saved file's absolute path. It should not carry the bare name, because the viewer has to open a local file rather than fetch a URL. I also want the empty-file case to list fine, since listing should depend only on the name and the .pdf ending. Whether non-PDF files in that folder are filtered out still needs a look.